The background refresh chain has two faults. When every activity has been stopped, the next scheduled step lapses, and the chain never starts again when the user returns to the app. A pass that begins while the app is in the background can leave the data stale for the rest of the session. Also, when a reply is not JSON, or its AppData has no "last_updated_at", the chain runs two steps at once instead of moving on by one. Separately, the registration payload should send the device identifier as it is, without the "AND:" prefix.

Today, backgroundReferesh steps through COUNT, and each step ends by scheduling the next one through nextApi(time), a fixed 2000 ms post, or the 5-minute post in the default branch. Each of these runnables checks numClass and does nothing when it is 0. onActivityStopped lowers numClass, and onActivityStarted only records the activity and raises it again without ever calling backgroundReferesh. So once a step lapses while no activity is started, nothing revives the chain. The comments say as much: the chain waits "until backgroundReferesh is called again", and nothing calls it.

I want the lapse to leave a marker that onActivityStarted can act on. bln_Background is the natural marker. Each lapsing branch sets it to false, and onActivityStarted checks it: if it is false, it sets it to true and calls backgroundReferesh. While a step is pending or running, the flag stays true, so starting another activity cannot fork a second chain. A flag set by the runnable, at the moment it actually declines to run, is better than restarting from onActivityStopped or onActivityStarted by counting alone. Those callbacks cannot tell whether a step is still pending, so they would risk duplicate chains. Resuming keeps COUNT as it is, so the pass continues from the step that lapsed. If the lapse happened in the default branch, COUNT is still 10 or more, and the resumed call probably just schedules another 5-minute pause before restarting from 0. I need to check where bln_Background is first set and what it starts as. If it starts false, the first onActivityStarted would begin the chain, and I have to make sure that does not collide with the existing startup call.

The other fault is in the parse path. The catch block calls nextApi(1000) even though the step has already scheduled its next call before the exception can occur. A reply without its timestamp therefore runs the following protocol twice. The fix is to drop that extra scheduling and only log the exception.

The registration JSON should send getIMEI() without the "AND:" prefix. This is independent of the chain work, but it belongs in the same pass through this code. I also need to update the comments on numClass, onActivityStopped and the default branch so they say the chain resumes when an activity starts.

Tests should cover both faults. In the first, the top-5 protocol answers without its timestamp, and the request for the next protocol, 1436866900, must be counted exactly once. In the second, the home activity is stopped, a step is allowed to lapse, then the activity is started and resumed again, and the chain must run to completion.